On the work detail screen, a comment that fails for any reason other than a RuntimeException ends silently, so the user never learns the comment was lost. It should show a failure message. Also, when the detail reloads, the shop "more" label should read "更多" again.

In the workDiscussTask handler, onTaskFailed only calls Tips.tipLong when the exception is a RuntimeException, passing its message. Any other failure, such as a checked I/O error, reaches the handler and is dropped, so the comment box just appears to do nothing. I will keep that branch and add an else that shows the fixed text "评论失败". A fixed string is better than reusing getMessage() there, because a non-runtime exception's message may be null or technical. I will rewrite the comment above the check to match.

In the shop bar rebuild, tv_shop_more is hidden and fl_shop_more is cleared, but its text is left as it was. It probably keeps whatever label an earlier expand set, so on a reload it can show the wrong word. I will reset it to "更多" alongside the visibility reset. A test should force a non-runtime comment failure and expect the "评论失败" toast. It should also reload a detail after expanding the shops and check that the label reads "更多".